The UI tests for the publish flows, the video and picture pickers, the messages tab and the app start screen press views by calling performClick on them directly. That fires the click listener whether or not a user could actually tap the view, so a test can pass on a view that is hidden, disabled or not clickable. Every test should press views the way a user would, through one shared tapping route.

Right now each test grabs a child view, such as a picker row, the centre button in main_bottom, a MainTitleIndicator tab or an item in the publish dialog, and calls performClick. That goes straight to the OnClickListener and skips everything between a finger and the listener. A row that is disabled or gone, or a dialog item that is not laid out, would still "work". The fix I want is one helper in AccountTestSupport, since that class already serves as shared test support (launch lives there), and every call site uses it. I prefer a single tap over copying visibility and enabled assertions beside each click because the flows are spread across many tests and shared helpers like PublishFlow and MsgTestSupport.click. One place keeps the rule consistent and easy to tighten later.

Each test file that does not yet import AccountTestSupport needs the import. The shared helpers need switching too, so every test that goes through them picks up the stricter press. The cases that matter are rows that act as disabled "next" buttons, where a tap must still show the toast such as "请选择视频", and dialog items pressed right after showing. The existing assertions on toasts and started activities should keep holding unchanged. If one breaks, it probably points at a view a real user could not press.